The preview screen's presenter still uses the older presenter base and data-source names, while the rest of the screens now use the current ones. The preview screen should match, so the whole app uses one presenter base and one repository type and builds consistently.

PreviewPresenter currently extends AbstractPresenter and takes a DataRepository in its constructor. The other presenters, such as AppsPresenter and FavoritesPresenter, extend BasePresenter and receive an AddonsRepository. PreviewContract now builds on the shared Presenter and View2 interfaces. The Dagger factory and component for the preview screen also expect AddonsRepository, which they get from AddonsDataModule. So leaving the old types here means the preview screen no longer fits with its own wiring. I will only swap the imports, the superclass and the constructor parameter type. The constructor still just calls super(dataSource, view), and the addon and favorite fields stay as they are.

I am not adding an adapter between the old and new types, because every other part of the code already uses the new names. I still need to check that BasePresenter offers the same dataSource and view fields that setAddon, onPageSelected and toggleFavorite use. A test should confirm that the preview component builds through AddonsDataModule and that toggleFavorite still flips the favorite state.